Several generated-style binding classes, including TextButtonBinding, do not compile. In onClick and the binding execution path, locals meant to read the detailState and itemModel fields are declared from themselves. The bindings need to build and read the current field values.

In TextButtonBinding, onClick declares a local detailState initialised from detailState and a local itemModel initialised from itemModel. The bind method that snapshots mDirtyFlags does the same with itemModel. In Java a local is already in scope inside its own initializer, so the name on the right refers to the uninitialised local rather than the field. javac rejects this as "variable might not have been initialized". Renaming the locals would also work, but it would mean touching every later use, including the detailState != null check and the itemModel-derived values such as itemModelListType and itemModelIsFocused. Qualifying the right-hand side with this keeps the names and the rest of the method as they are.

ActionButtonBinding and ConditionTimeBinding have the same self-initialised locals for itemModel, item and listener, and I fix those the same way. Other bindings probably repeat the pattern, so I should search the project for any `X x = x;` declarations still left. Beyond a clean compile, a test should check that a click reads the field as it is at click time, and that a null detailState does not dispatch.